The mail settings screen has three problems. It stays registered as a camera listener after it closes, so the camera keeps calling a dead screen. When a settings reply is shorter than the full layout, the fields it does not cover keep old values from an earlier send instead of coming back empty. Server names, accounts or addresses with non-ASCII characters also read back garbled, because the text saved and the text shown do not match. The screen should stop listening when destroyed, show only what the reply contains, and round-trip text faithfully.

Today the activity registers itself with `mCamera` to get `receiveIOCtrlData` but never unregisters, so after destruction the camera still holds it and can still deliver replies to it. The fix is an `onDestroy` that calls `unregisterIOTCListener(this)` when `mCamera` is not null. The background service needs the same step in its own `onDestroy`. A test should destroy the screen and then check that `unregisterIOTCListener(activity)` returns false, showing the listener is already gone.

For the -16775915 reply, the strings start at offset 16 and step by 128, copied into the field buffers inside a try. If the data ends early, the copies stop and whatever the buffers held stays. Those buffers are probably not the fixed-size ones from setup: sending likely swaps in shorter arrays built from the typed text. So a short tail can leave stale or undersized contents. I will call `init()` right before the parse, so the buffers start fresh and a truncated tail leaves the later fields empty. Clearing just the affected fields one by one would miss the replaced-array case.

`getString` builds the result by casting each byte to a char, which only works for single-byte ASCII. The sending side probably encodes with the platform charset through `getFromText`. So I will find the first zero byte and decode the bytes up to it with `new String(data, 0, i)`, which matches the sending side. If no zero byte is present, the whole array is still used, as before.